In GameView's sprite-layer setup, the code that builds one-pixel sprites allocates a one-byte buffer before the loop that is never used, and it keeps that variable in a wider scope than needed. Tidy this so the per-tile buffer exists only where it is used, without changing behaviour.

The loop walks `pixels`. For each entry that is not -1 and whose `tileFlags` entry has bit 1 (mask 2) set, it builds a fresh one-byte array holding that pixel and passes it to a new `SpriteData` at the tile's grid position shifted left by 8. The `singlePixel` variable is declared before the loop and given a `new byte[1]` that is always overwritten before it is read, so that allocation is wasted. Because a new array is made each time, the value can simply be declared inside the `if` block with an array initializer.

I do not want to hoist a single shared array out of the loop. Each `SpriteData` probably keeps a reference to the array it is given, so sharing one would make every layer show the last pixel written. The `blank` array is already shared across layers, and I leave that alone. Behaviour stays the same. Layers built this way should still hold their own distinct pixel values.